The lunar calendar manager converts solar dates to lunar month and day text, but it cannot tell which traditional festival a day falls on. The calendar view should be able to show names like 中秋节 or 除夕 for a given solar date. New Year's Eve must be correct whether the twelfth month has 29 or 30 days, and leap months should never be labelled as festivals.

The manager already has convertToLunar, which returns a LunarDate carrying month, day, isLeapMonth and maxDaysOfMonth, or null outside the table. getDateText builds on toLunar instead. Nothing maps a lunar date to a festival, so I need a public lookup taking solar year, month (1-12) and day. For the fixed festivals I keep a small parallel pair of arrays: lunar month*100+day keys and the matching string resource ids. Resources keep the names localisable, which is better than hardcoding Chinese text. A linear scan over eleven entries is simpler than a map.

New Year's Eve cannot go in that table, because the last day of the twelfth month is the 29th in some years and the 30th in others. So I check month 12 against maxDaysOfMonth before scanning. I return null for a null conversion and for leap months, so that a leap fifth month never shows 端午. The test should pin down 2024-09-17 as 中秋节, 2025-01-28 as 除夕 (a 29-day twelfth month), and the day before as null. The string resources for each name probably still need to be added.